The header-parsing code in the play-URL result callback carries a redundant explicit cast on the result of Gson's fromJson. The same pattern appears in several sibling callbacks. It should be cleaned up so the code reads plainly, with no change in behaviour.

In PlayUrlResultCallback, the headers of the first parsed item are turned back into a String-to-String map. The code does this by calling Gson's fromJson on their toString() form with the type from SelectVideoItemDownloadFragment.HeadersType. The result is then cast to the raw Map. fromJson with a Type is generic in its return, so the assignment to a Map variable already compiles without the cast. The cast adds nothing but noise.

I'll drop only the cast. I'll keep the raw Map declaration, the null check on map, and the call to checkDataFormat as they are, so runtime behaviour stays identical. A null map still takes the same path. I could also tighten the declaration to Map<String, String> in this file. I'll leave that out to keep the edit minimal. The same cleanup applies to DownloadingFragment, ControlActivity$3$1$1 and DownloadResultCallback. There is no new behaviour to test. Compiling cleanly, plus a quick check that non-null and null headers still route as before, is enough.